Version checks across the app are written inconsistently. Some compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 17, others use the named version codes, and a few spell out android.os.Build or android.app.AlertDialog in full. This makes the API gates hard to read and audit. I want every version check to use the named Build.VERSION_CODES constants and the code to use plain class names, with no change in behaviour on any Android version.

In this utility class, isBatteryOptimized and the battery-settings dialog both gate on SDK_INT >= 23 before calling PowerManager.isIgnoringBatteryOptimizations or firing ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The dialog builder and the dialog are typed with the fully qualified android.app.AlertDialog. Build.VERSION_CODES.M is 23, so swapping the literal keeps the same threshold and the same >= comparison while making clear that the gate is Marshmallow, which is when these APIs appeared. I am not using a helper predicate. The direct comparison against the named constant is what lint recognises for API-level checks, and it matches how the LOLLIPOP and O checks elsewhere are already written.

Shortening android.app.AlertDialog to AlertDialog is only safe if the name resolves to the same class. I still need to look at this file's imports. If nothing is imported, it needs an android.app.AlertDialog import. If an androidx AlertDialog is already imported, the type changes and the dialog's look and theme requirements may change with it, so that must be a deliberate choice. The same cleanup goes into the other files that gate on 23, 19 and 17: the adapters' setForeground calls, the alarm scheduling and the notification code. The alarm code also reads NOTIFICATION_SERVICE through an instance rather than the Context class. A test only needs to confirm that behaviour on both sides of API 23 is unchanged and that the dialog still inflates and dismisses.